The library tests share one set of held server data, and the deletion test currently removes "Roots", a topic that belongs to the fixture. Any test that runs afterwards sees a chapter that is missing a topic, and the deletion test also depends on that topic being the first row. The deletion test should create its own topic and delete only that one, so the fixture chapter stays whole for the other tests. The topic-adding test should state exactly where a newly added topic lands in the chapter, not just that it comes last.

Today `aTopicsYoutubeVideoOpensInThePlayer` opens `GruppieChapterListActivity` and waits until the adapter holds at least two rows. It checks that the YouTube link opens in the player, then works on the row at adapter position 0: it opens its drop menu, picks Delete and confirms the dialog. It then waits until the held "class/c1/subject/s1/gruppie-post" data no longer contains "Roots" and the item count has dropped by one. Finally it forces a layout and asserts that the first row now reads "Leaves". So the test removes a fixture topic, and probably leaves the shared held data changed for any test that runs later.

My fix is to have the test add its own topic first, "Seeds" under chapter 1, through the existing `addTopic(1, "", "Seeds")` helper, and then delete that topic. The added topic goes to the end of the chapter's topics. I read the index from the held data (the size of `topics` minus one) instead of hard-coding it, so the test still works if the fixture gains or loses topics. I also considered deleting position 0 and then re-adding "Roots", but that only restores the name, not the same entry, and it adds cleanup that can fail. Deleting something the test created is simpler.

The last row may sit below the visible area of the RecyclerView, so `findViewHolderForAdapterPosition` can return null. I put the lookup inside `waitFor`: each try scrolls to the index, idles the main looper and checks for a view holder. Only then do I take the row and touch its `iv_delete`. The final check becomes "Seeds" missing from the held data plus the count dropping by one. The forced layout and the "Leaves" assertion go away, because the first row is no longer touched. The menu checks stay as they are: Delete and Delete video are reachable, and `lin_drop` hides after the tap.

In the adding test I assert "Stems" at index 2 of the chapter's topics instead of at the last index. That pins the position of the new entry exactly, and the `JsonArray` import is no longer used anywhere, so it goes. Index 2 assumes the fixture chapter "Plants" starts with exactly two topics. That only holds if no earlier test leaves an extra topic behind, which is the point of cleaning up in the deletion test. Other test files or fixtures may also need adjusting; I still need to check which ones depend on "Roots" being present.

The deletion test should pin down three things: the player opens with the YouTube URL, the delete menu is reachable on the created row, and confirming removes exactly that topic from the held data and from the adapter. The adding test should pin down that a new topic sits directly after the existing two.